The data-binding classes for the login and register screens, and similar ones elsewhere, check variable IDs and model field IDs against bare integers such as 3, 17, 1 and 16. Those numbers only mean "presenter", "model", "area" or "phoneArea" as long as the ID table happens to assign them that way. If a bindable property is added or renamed, the numbers shift and the checks start matching the wrong variable or field, with no error at compile time. The bindings should keep routing each ID to the right setter and dirty flag no matter how the IDs are numbered.

In the step-1 register binding, setVariable compares the incoming variableId with 3 to call setPresenter and with 17 to call setModel. setPresenter and setModel call notifyPropertyChanged with those same two literals. onChangeModel treats fieldId 0 as the whole model changing (dirty bit 0x1L), 1 as area (0x4L) and 16 as phoneArea (0x8L). Each literal is a snapshot of the generated BR table. Nothing ties the number to its name, so any renumbering of that table silently sends an ID down the wrong branch or into the else.

The fix is to use the symbolic constants instead: BR.presenter, BR.model, BR._all, BR.area and BR.phoneArea, plus an import of com.quaranex.hjw.BR. I could update the literals to match the current numbering, but that is the same fragility with new values. Symbolic constants make the compiler enforce the mapping and fail loudly if a property disappears. The dirty-flag masks and branch order stay as they are, so behaviour is unchanged while the numbering holds. The code comments that mention "fieldId 0" go stale and are worth a glance.

The same literal pattern runs through the other binding implementations: login, WeChat login, step 2, and edit address with BR.prsenter, shipTo, phone and addr. All of them need the same treatment, and I should grep for any remaining numeric IDs. A test should bind a presenter and a model through setVariable using the BR IDs. It should check that each setter is reached and that unknown IDs return false. It should also check that a property change on area and on phoneArea triggers a rebind.